The lap export test waits for the mail export by sleeping in a loop: a hundred 10 ms sleeps, idling the main looper each time. That is slow and timing-dependent. The test should drive the export and the media scanner's callback to completion deterministically, with no real-time waits.

Today clickMail finds the stopWatchMailButton view, clicks it, then loops 100 times, idling the main looper and sleeping 10 ms. The sleeps are there because the export's last step, the media scanner calling back, probably runs on the framework's background thread rather than the main looper. The sleep just hopes that thread finishes in about a second. That makes the test slow and can make it flaky. Other tests in the suite are also dropping Thread.sleep in favour of controlled time and loopers, so this fits.

Instead I will click the button, idle the main looper once to run the export, then idle the looper behind BackgroundThread.getHandler() so the scanner's callback runs at once. That lets me drop the View import and the InterruptedException from the signature. If the export queues more work on the main looper after the callback, one idle may not be enough; that still needs a check. The assertions on the exported file and the mail intent should pass as before, now without the wait.